When the edition is picked by country code and no edition matches, the default (first) edition should be used. Today, if an edition was already chosen earlier, that old edition stays in place instead, so users can end up on the wrong edition.

In setEditionByVersionCode, the loop writes a match straight into ourInstance.mEdition. The fallback to getEditions().get(0) only runs when ourInstance.mEdition == null. That check tests the singleton's current state, not the result of this lookup. So when an edition is already stored from an earlier call and the new countryCode has no match, the fallback is skipped. The previous, unrelated edition survives and is then serialized.

I track the choice in a local variable, selected. The match loop and the default fallback both decide only against that local. I assign ourInstance.mEdition only when selected is non-null. This keeps today's behaviour when versionEdition is null or has no editions: the existing mEdition is left alone rather than cleared, and the serialize step after it runs as before. Resetting mEdition to null at the start would be simpler, but it would wipe a valid edition whenever the list is empty. A test should set an edition, call the method again with an unknown countryCode, and expect the first edition.